Three helpers in the FileIntents companion, getSuggestionLayoutLabel, cancelScope and findDescendantView, can only be reached from Java through the Companion instance. Java callers should be able to call them as plain static methods on FileIntents, so they read like every other static utility.

Today these three companion functions carry @Suppress("unused"), so nothing was expected to call them, and they compile only as instance methods on FileIntents.Companion. Java code that now wants them would have to write FileIntents.Companion.getSuggestionLayoutLabel(...), which is awkward and out of step with the @JvmStatic members used elsewhere. I will replace the suppression with @JvmStatic on each one. The suppression no longer fits once they have callers, and @JvmStatic also emits a static method on FileIntents itself.

I won't move them to top-level functions. That would change the Java class they live on and every call site. @JvmStatic keeps the Companion method as well, so any Kotlin caller still compiles unchanged. The bodies stay exactly as they are. getSuggestionLayoutLabel still falls back to the default layout when reading preferences fails, and findDescendantView still skips a match on root itself. A test should call each one statically from Java and check that this behaviour holds.